Some questions in the English driving-test question bank have broken answer choices. Two or three options in a single question carry identical text, and in one case an option just repeats the question. Examples are the sign question about parking on both sides, the horn-near-a-hospital question, the rain stopping-distance question, the private number-plate colour question and the zebra-lines question. Learners can't tell the choices apart, and sometimes can't tell which one is meant to be correct, which defeats the practice test. Each affected question needs three distinct, sensible options, and the intended answer has to stay correct.

Every question in EnglishQue is registered through a call to Add_question. Each call passes the prompt, three option strings, the correct option number as a string, a flag marking whether it is a sign question ("1") or a common question ("0"), and a drawable id (0 when there is no image). The answer is only a position, so the quiz has no idea what the text says. When two options are identical, the screen shows two buttons that look the same, and only one of them is scored as right.

The cause looks like copy-paste slips while filling in the option strings. An option got duplicated instead of being replaced with its alternative. For the zebra question, the prompt itself ended up in the first option slot. The worst case is the number-plate question, where all three options read "Black background with yellow letters." yet the answer is 3. That means the marked answer currently states the wrong colour scheme for a private vehicle.

I will fix this by correcting the option text only. I will keep each answer index as it is and choose replacement wording that fits the position already marked correct. Here is how each one works out:
- Parking question: option 2, "Parking allowed on both sides", stays as the answer, and option 3 becomes the one-side-only alternative.
- Horn near a hospital: "Not blow horn" stays at 2, and option 3 becomes blowing the horn mildly.
- Rain stopping distance: "increases" stays at 1, and option 2 becomes "decreases".
- Number plate: option 2 becomes yellow background with black letters and option 3 becomes white background with black letters, so answer 3 now names the right scheme for private vehicles.
- Zebra lines: option 1 becomes a plausible distractor ("Stopping vehicles."), leaving "Pedestrian crossing." at 2.

I could renumber answers or reorder options, but that would touch more than needed and risk breaking images and answer keys that are already right.

I'll also keep the existing string style, with the trailing period and space after each option, so the new text renders like its neighbours. The distractors should be clearly wrong but believable, in the same tone as the rest of the bank. For the parking sign, I'm trusting that the enq71 image really shows parking on both sides. I should glance at that drawable to confirm answer 2 matches it.

The question bank likely exists in other languages as well. Those versions may have been built from this list and could carry the same duplicates, so they probably deserve a look for the matching questions. I haven't confirmed anything beyond this file. I also need to scan the rest of this file for other duplicated options or option slots that echo their prompt, since the same slip may appear elsewhere.

A useful test would load every question from EnglishQue and assert three things:
- The three options are pairwise distinct after trimming.
- No option equals its prompt.
- The answer string parses to a number between 1 and 3.

A spot check should pin the number-plate question so the option at its answer index reads "White background with black letters." Similar spot checks for the rain and zebra questions would guard against future regressions.